The thickness of a border or shadow is kept in a field called `level` on the shared painter base class. The name hides what it holds: every painter treats it as a pixel width, and the constructors even take it as a `width` argument. Rename it so the field says what it means, consistently across the painters, the style parser, items and the scrollable screen, with no change in layout or drawing.

In this screen class, `borderStyle.level` feeds four size calculations. It reduces the title width and the item width by twice the border, shrinks the inner width and height and offsets left and top by it, and sets the `level` used for the right-edge computation. All of these treat the value as a pixel thickness. That matches `BorderPaint`, which draws one ring per unit of it, and `ShadowSpec`, which draws lines that many pixels deep. The name `level` suggests a nesting depth or a priority, so readers keep having to check what it means.

I'll rename the field on `Painter` to `width` and update every reader and writer in the same pass: this screen, `Item`'s `borderWidth`, the border parsing in `PageParser` (setting the width and rebuilding round or rect borders), and the three painters with their doc comments. The other option is a getter, or a second field kept in step. A getter adds indirection for no gain, and a second field risks the two drifting apart. In this file I'll keep the local variable named `level` to keep the edit small. Nothing should change behaviour, so the existing layout and rendering results for bordered screens and items should stay the same. Any other users of the field still need a search, because the build will fail on any that are missed.